The layer puzzle filter cannot be used in an environment where the native image engine library is not available. Any call that reaches one of its native methods fails with a link error, which takes down whatever screen, test or tool touched the filter. We want the filter to load and respond without the library, behaving like an engine that produces no output: zeros, false, nulls, or nothing done. This matters so that the surrounding app code and tests can run here. The class's public API and behaviour must otherwise stay the same.

Today the filter declares about forty private native methods, from nCreate and nGetAllFilters through nSetPuzzleConfig, nSetPuzzleBgInfo and nSetTemplateSeamlessMode. Every public operation on the filter funnels into one of them with a native instance handle. Without the engine library, none of these symbols resolve, so the first call throws an UnsatisfiedLinkError. Very likely that first call is nCreate during construction, which means the filter cannot even be instantiated. The rest of the class is plain Java and would run fine if those calls returned something.

The root cause is simply that the methods are declared native and there is nothing to link against. So the fix belongs at that boundary. I'll turn each native declaration into an ordinary private method with the same name, parameters and return type, and give it a body that answers as an empty engine would. Numeric returns give 0, booleans give false, and objects and arrays give null. Void methods do nothing. I'll also put a short comment at the top of the file explaining this, so nobody is surprised that, for example, nSetFrameRadius always reports false.

The code suggests other routes. I could wrap each call site in a try/catch for UnsatisfiedLinkError, or add a "native available" flag checked in every public method. Both scatter the same concern across dozens of callers and alter the control flow of methods I don't want to touch. Keeping the signatures identical and private means no caller changes and no change to the public surface. The other filters getting the same treatment (MTIKPuzzleFilter, MTIKMakeupFilter, MTIKIdentityPhotoFilter and others) follow exactly this pattern, and the layer puzzle filter should match them.

The edge cases sit in the callers. nCreate now returns 0, so the native instance handle is 0. I need to check whether the base filter or this class treats 0 as "not created" and bails out early, which would be fine, or logs an error. nGetAllFilters and nConvertLocate return null, and nGetConfigPath returns null. Any caller that iterates the array or dereferences the returned locate status will throw a NullPointerException instead of a link error. Those paths still need a look, and a null check may be needed if a public method depends on them. nGetPuzzleBgInfo and nGetPuzzleFgInfo leave the passed MTIKPuzzleBgInfo untouched, so callers will see whatever defaults that object was built with. nSetPuzzleConfig returning 0 may be read as a success or error code depending on convention, which is worth confirming.

Beyond this file, nothing else should need editing for this class. The methods are private, their argument lists are unchanged, and final modifiers on parameters like those of nSetFilters and nSetLocateStatus can stay as they are. I should make sure no System.loadLibrary call elsewhere will still fail before these methods are reached. That is outside what I'm changing, but it determines whether the class is usable here at all.

A test should construct the layer puzzle filter without the engine library present and confirm no UnsatisfiedLinkError is thrown. It should then drive the main public setters and getters: frame radius, frame scale, seamless mode and border, puzzle mode, and background info. The getters should return the empty-engine defaults (0, false, or null as declared), and the boolean setters should report false. The test should also pin down that callers which receive a null filter list or locate status do not crash.